The chat room messages fragment has redundant casts. The preRender callbacks and getViewTypeForItem already receive a typed ChatRoomMessage, yet they still cast the argument to ChatRoomMessage before calling getCreatedAt or isOutgoing. These casts add noise and probably trigger IDE or lint warnings. They should go so the code reads cleanly. Behaviour must stay exactly the same.

Both preRender callbacks are anonymous implementations of XArrayAdapter.XArrayAdapterViewConfig.preRenderCallback<ChatRoomMessage>, and their exec method declares its parameter as ChatRoomMessage m. Even so, each one reads the timestamp through ((ChatRoomMessage) m).getCreatedAt(). The getViewTypeForItem(ChatRoomMessage m) override does the same thing when it calls isOutgoing(getActivity()). The parameter type is already ChatRoomMessage, so these casts are no-ops at compile time. They are probably left over from a point when the callbacks were untyped or took a more general type. The fix is to call the methods directly on m. I could instead suppress the warnings, but removing the casts is the honest fix because nothing needs narrowing.

Nothing else changes. Null handling stays as it is, since the created != null checks and the meetingId validity check are untouched. The ternary that picks AdapterViewType.CHAT_FROM_ME or CHAT_TO_ME keeps the same logic. The generic parameter guarantees the type, so there is no edge case where the cast mattered at runtime. No new test is strictly needed. Existing rendering tests, or a quick check that outgoing and incoming messages still get the right view type and timestamp text, should confirm the behaviour holds.